The Smooth Streaming manifest class is called SmoothStreamingManifest2. The "2" says nothing about what the class does. A reader of the element classes (StreamIndex, QualityLevel, Media, Fragment and the rest) or of the download and renderer code has to guess whether a first version exists and which one is current. The class should have a name that describes its role, which is parsing the manifest and exposing its helpers for reading attributes. Every place that refers to it should use that name, with no change in behaviour. This makes the smooth-streaming code easier to follow and maintain.

Today each manifest element class reads its XML attributes in parseAttributes through static helpers on SmoothStreamingManifest2: parseIntAttribute, parseLongAttribute, parseBooleanAttribute, parseHexAttribute and getAttribute. StreamIndex, for example, reads Index, Chunks, QualityLevels, MaxWidth/MaxHeight, DisplayWidth/DisplayHeight, TimeScale, Type, Language, Subtype, Name, FourCC and Url this way. If TimeScale is missing it falls back to 10000000. The same class is also a type that other code holds. SmoothRendererBuilder keeps a public final manifest field of that type, and SmoothStreamingRequest takes one in its constructor. The only problem is the name, which carries a version-like suffix and no meaning.

I'm renaming the class to SmoothStreamingManifestParser, because it mainly parses and provides the attribute helpers. I'm not adding a forwarding alias under the old name. That would keep two names alive and defeat the cleanup. Splitting the static helpers into a separate utility class would be a larger redesign, and this is a rename only.

Every reference has to move together: the class declaration and file itself, the imports in the download and exoplayer packages, the field and parameter types, and all the static calls in StreamIndex, QualityLevel, Media, Attribute, ProtectionHeader, Fragment and ChunkEntry. Other references probably exist elsewhere, so I'll search the whole project for the old name, including any reflection or string-based lookups and logging tags. The existing log tag "SmoothStreamingManifest" in QualityLevel does not contain the old class name, so I leave it alone. The defaults stay exactly as they are: TimeScale to 10000000 in StreamIndex, NALUnitLengthField to 4 and FourCC to "AACL" in QualityLevel.

Since behaviour must be identical, the project compiling is the main check. A parsing test on a representative manifest should then confirm that StreamIndex attributes come out as before, including the TimeScale default when the attribute is absent. It should also confirm that QualityLevel, Media, and ChunkEntry values (t, d, r) are unchanged.